The rent-house edit price screen is out of step with the room model. The room's rental fee, agency fee, deposit and property costs can hold fractional amounts, but the fragment still reads them as whole-number Integer values, so it no longer fits the model. The fragment should read these fees as the model now holds them. It must keep showing fractional amounts without trailing zeros, and it must keep treating a missing fee as "cleared".

In the part of onViewCreated that fills the form from editPriceViewModel.room, the code reads rentalFee, agencyFee, deposit and propertyCosts into Integer locals. A null value is kept as a meaningful state. For the rental fee it means an empty field. For the other three it sets the matching "cleared" LiveData flag to true, as the code shows for depositLiveData and propertyCostsLiveData. The room model's fee fields are now probably Float, so these Integer assignments no longer type-check.

The smallest fix is to make the locals Float. I won't unbox to a primitive float, because the null branches carry meaning and must stay. The formatting call already passes rentalFee.floatValue() to NumberUtil.formatLast0, so it works on a Float without change. The other branches probably use the same pattern and should also need no change.

A test should check three cases. A fractional fee such as 1500.5 must show with its decimal kept. A whole fee must show without a trailing ".0". A null agency fee, deposit or property cost must set its cleared flag to true.